Our disposable group has its own disposable and container interfaces and its own error helpers. It does not fit with RxJava 2. Subscriptions that RxJava returns cannot go into the group without wrapping, and the group cannot be handed to RxJava code that expects a disposable or a disposable container. We want the group to work with RxJava 2 types directly. Callers should be able to collect real RxJava disposables in it and ask it whether it has been disposed. Failures during disposal should surface the way RxJava reports them.

At present DisposableGroup implements our own DisposableItem and DisposableHolder. It keeps a lazily created LinkedList of items, guarded by a volatile disposed flag and double-checked synchronized blocks. When the group is disposed, the list is swapped out under the lock and disposeAll runs outside it. disposeAll disposes each item and collects any Throwable after passing it through FatalErrors.throwIfFatal. It then throws a single error through ExceptionWrapper.wrap, or several through MultipleErrorsException. Null checks go through NullCheck. None of these types are RxJava types, so the class cannot accept or stand in for io.reactivex.disposables.Disposable.

The neighbouring classes are moving to RxJava 2 as well. ReplaceableDisposable now extends AtomicReference<Disposable> and uses DisposableHelper. NotificationObserver now takes an Observer and a Disposable. Keeping a parallel hierarchy here and writing adapters in both directions would mean wrapping every subscription. I would rather have the group implement Disposable and DisposableContainer directly. Its add, remove and delete methods already match the container contract, so only the parameter types change. The helpers map closely: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow for the single-error case, CompositeException for several, and ObjectHelper.requireNonNull with the same messages.

Several of these come from io.reactivex.internal packages: DisposableContainer, ObjectHelper and ExceptionHelper. That ties us to RxJava internals that can change between versions. I accept that because the sibling classes already lean on internal helpers, but it probably deserves a note. Implementing Disposable also requires isDisposed. The volatile disposed flag already exists, so returning it is enough and needs no locking.

The behaviour should stay as it is. add still rejects null before looking at disposed, and it still creates the list lazily inside the lock. delete still returns false once the group is disposed or when the item is absent. remove only disposes the item if delete succeeded. dispose still snapshots the list under the lock and disposes outside it, so an item's dispose that re-enters the group cannot deadlock. One edge case is the single-error path. wrapOrThrow rethrows Errors and should pass RuntimeExceptions through, but checked throwables will probably end up wrapped, so the thrown type can differ a little from what ExceptionWrapper produced. Callers that catch MultipleErrorsException must switch to CompositeException, and every caller passing DisposableItem has to pass a Disposable instead. I still need to search for those.

Tests should check the following. isDisposed is false on a new group and true after dispose. add after dispose returns false. remove disposes the item but delete does not. Neither succeeds for an item that was never added. A null argument fails with "d is null" from add and "Disposable item is null" from delete. When one member throws a RuntimeException, that exception comes out. When two members throw, the result is a CompositeException holding both. All remaining members are still disposed even when some of them throw.